The previews of the user picker and banner composable still pass arguments under the old parameter names: showUserPicker, lastSyncDate, users, rowSelectionState and onSelect. The rest of the app now uses one client-record vocabulary. ClientRecordUiState, for example, holds lastUpdated and clientRecords, and screens take a selectedClientRecord. These previews need to use the same names as the rest of the app, so that they build and render again. The comment on the hidden variant should also describe correctly what is being hidden.

Both preview lambdas, lambda1 and lambda3, build UserPickerAndBanner with the same two ClientRecord entries (John Doe and a Smith), a fixed date of 13 January 1990 at 01:00, and John Doe as the selection. The only difference between them is the boolean: true in one, false in the other. The composable's parameters are being renamed so they line up with the client-record terms already used in the UI state. The medication previews are moving the same way, from records and record to clientRecords and selectedClientRecord. Because these previews use named arguments, every call has to switch in step. The new names are showBanner, lastUpdated, clientRecords, selectedClientRecord and onClientRecordSelected. Keeping positional calls is not a sensible alternative.

The boolean is the subtle part. It used to be called showUserPicker and now becomes showBanner. The flag probably governs the banner rather than the picker, although the composable itself still needs a look to confirm that. The doc comment on lambda3 therefore has to say "banner hidden", or it will contradict the argument beneath it. The sample data, date and empty callbacks remain as they are. Any other call sites of UserPickerAndBanner across the project also need checking. A build plus rendering both previews should confirm that the shown and hidden states look as expected with the new argument names.